When I test a stored procedure that returns a cursor, and press 执行 in the procedure test dialog, the cursor's rows never appear anywhere on screen. They only go to the debug log. The return row's 输出值 column should show the returned rows, so a user can check what the procedure gives back without reading logs.

At present TestProcedureDialog builds output bindings only for rows whose parameter type is InOut or Out. A Return parameter, such as the sample procedure's cursor, is never bound. Whatever execProcedure hands back is only passed to log.debug, so nothing reaches the parameter table. I mean to add Return to the fall-through cases so the cursor gets an output binding. Then I'll walk the returned map by entry and write each value into column 7, the 输出值 column, of row key minus one. The keys are one more than the row index, as the existing comment about InOut says. The write goes through the table model, because the JTable itself probably refuses a value for a cell that isn't editable.

In the designer test, after running the department-20 cursor, I check the cell at row 0, column 7. It should contain employees 7369 and 7566 and must not contain 7499, which pins down that the cursor's actual filtered rows show up. I also widen the class comment to say the cursor test shows its rows.